In the extensive review screen, checking the 单句循环 (single-sentence repeat) box does not loop the sentence currently selected in the subtitle list. Playback runs past it, and the control panel's sentence box is not filled. Checking the box should loop the selected line, and unchecking it should clear the repeat.

Today the fragment's onRepeatSentenceChanged only calls selectRepeatCue when the box is enabled. That reacts to a repeat range that already exists. Nothing ever turns the selected line into a range, so RepeatManager has no active param and the player never jumps back. The adapter knows the selected position through renderConfig.getSelectedSequence(), and a cue item is a BaseSubtitleRenderer carrying startTime and endTime. So the adapter is the natural place to build a RepeatParam spanning that one position and set it as the page param, which the sentence box reads. Afterwards it should notify the listener with onRepeatChanged. I'll skip silently when the selected item isn't a cue renderer, or when getItem gives back something else. The widget needs a thin pass-through, and the fragment calls it before selectRepeatCue.

The test should select the second line (3.0 to 5.8 s), check the box, and idle past its end. Then the selected line should still be 1 and the shown time should sit between 00:03 and 00:05. Unchecking should leave getActiveParam() null.